The path stage in the game canvas is hard to follow because its fields and one method have names that do not say what they hold. There is "goal", "position", "delay2" and "phase2", "gauge" for the question text, "answerPad" for the guess entry, "reel" names for the moving token, and "restartStage" for something that only shows the next hint. Anyone reading or testing the stage has to reverse-engineer each one. I want these renamed so each name says its role. Gameplay must stay exactly the same, and the stage test must keep passing.

The path stage moves a token along a set of points. The points live in pointX and pointY, which hold 56 entries, so the last index is 55. In phase 3, tickPathStage steps position toward goal. Each step waits while delay2 counts down, plays a tone when optionValues[0] is 1, and advances reelPos, the frame of sprites[0], wrapping it at the strip's frame count. When position reaches 51, goal becomes 55. paintPathStage draws the token at targetX/targetY and only then copies the current point into them, so the token trails by one frame. The phase 2 key handler reads a number from answerPad. It adds the gap to goal, clamps any overshoot to 51, and increments phase2. phase2 is then used as an index into hints by restartStage.

The names are the problem. restartStage does not restart anything. It sets phase to 1 and titles the panel with hints[phase2]. So I will call it openHintPanel, and phase2 becomes hintIndex, since its only job is to index hints and to flag the value 4 for "every row scored". position, goal and delay2 describe the token, so they become tokenPosition, tokenGoal and tokenDelay. reelPos, targetX and targetY become tokenFrame, tokenX and tokenY. answerPad is a DigitField where the player types a guess, so it becomes guessField. gauge is a ScrollableText showing the row's name and description, so it becomes questionText. The images and sprites arrays, the key table and the strip specs are all path-stage assets, so they get a "path" prefix. That keeps them from reading like canvas-wide resources.

I considered folding the token state into a small helper object. The fields are already grouped logically, though, and that would change structure rather than only clarity. A straight rename keeps every expression and branch identical, which is what I want here. I am also not renaming answerField, which releasePathStage nulls. It is a separate field from answerPad, and folding it into this rename would blur the scope.

Comments have to move with the names. Several comments explain the clamp to 51, the tokenGoal <= 50 test that decides between the bonus path and phase 4, the one-frame trail, and the order in which paintPathStage expects pathImages[1] to be the panel. If these keep saying "goal" or "gauge", they would mislead readers just as much as the old identifiers did. The local gaugeHeight in setupPathStage should become textHeight for the same reason. The tick parameter n reads better as elapsedFrames.

The edge cases to preserve are behavioural, not new. Overshooting 50 must still set the goal to exactly 51, reaching point 51 must still push it to 55, and position must stay capped at 55. The step delay must stay 3 before point 51 and 1 from there on. hints has five slots, and hintIndex must never exceed 4. The final score check in phase 4 must still compare the goal against 50 and the row index against the last row. None of this changes, because only names move.

The test harness reads fields by their string name through game.get, so the stage test's assertion on "goal" must become "tokenGoal". Otherwise it would fail even though behaviour is unchanged. That assertion checks that after an overshoot the token's goal ends at 55 with zero points, and it is the right thing to keep pinning. It is worth searching the test sources for any other reflective lookups of the old names, such as position, phase2 or gauge, and updating them too.